Several things in the e-service web screen misbehave. The consent-page close URLs trigger the close handling on every service, not just the Thai disclaimer flow. Downloaded files get odd or empty names because the name is taken crudely from the Content-Disposition header. The KS authorization token is attached to every download, even from non-KS services. Picking an image skips the storage permission request, and if permission is denied the web page's file chooser is left waiting forever. Each of these should behave correctly so downloads, uploads and consent handling work reliably.

In doUpdateVisitedHistory, the loop over ksConsentClosePageURLs calls handleURLChange whenever the current URL ends with one of those suffixes. That check ignores which service is open, so any other service whose page URL happens to end the same way gets hijacked. I want to gate it on myServiceMenu matching getString(R.string.disclaimer_header_thai), ignoring case, as well as the suffix match. In downloadFile the name comes from contentDisposition.split("=").lastOrNull(). That keeps quotes and any trailing parameters, and when the header is empty it just returns the whole string. URLUtil.guessFileName handles quoting and falls back to the URL, so I'll use that rather than hand-parsing more carefully. The Authorization header with ksToken should only go on requests that isKSMyServices(url) accepts. Other hosts don't need the KS token and shouldn't get it.

For image uploads, requestStoragePermissionForImage launches pickMediaLauncher straight away and never asks for permission. I'll have it launch requestImagePermissionLauncher with WRITE_EXTERNAL_STORAGE instead. I still need to check that the grant branch of that launcher's callback goes on to open the picker, because otherwise nothing happens after the user accepts. The denial path is also a problem. When any permission entry is false, we show the snackbar and return, but imagePathCallback is never answered. WebView then won't fire onShowFileChooser again for that input. So I need to call onReceiveValue(null) and clear the callback before returning.

Tests should cover four things. A non-disclaimer service whose URL ends with a consent suffix must not trigger handleURLChange. A quoted Content-Disposition name, and an empty header, should both produce a sensible file name. The Authorization header must be present only for KS service URLs. Finally, after denying permission, the file input should be usable again.